The loading screen records the device's screen class in preferences under "typeScreen" as bare numbers (0, 1, 2). Anyone reading that value elsewhere has to guess what each number means, and the writer and readers can drift apart. The stored values should use the shared named screen-size definitions so their meaning is clear and consistent across the app.

Right now LoadingActivity sorts the device by screenInches: at most 5 inches writes 0, above 5 up to 7 writes 1, and above 7 writes 2, each through sp.edit() and commit(). Two later branches, guarded by Cache.isChina, overwrite the value with 1 again. The numbers are hard-coded, so nothing ties them to whatever code reads "typeScreen". Cache probably already defines SMALLER_7_INCH, EQUAN_7_INCH and BIGGER_7_INCH for this purpose, so I use them instead of adding new constants or switching to an enum. An enum would change the stored type and break existing saved preferences.

Behaviour stays the same only if those constants equal 0, 1 and 2 in that order. I still need to confirm this in Cache, and also check that readers of "typeScreen" compare against the same constants. The name SMALLER_7_INCH is used for the 5-inch-and-under band, which reads oddly but is outside this task. The Cache.isChina overrides should map to EQUAN_7_INCH like the middle band. A test should pin down the stored integer for each of the three screen bands and for the isChina override paths.